The back-button listener on the matched taxi passenger ride details screen has a numbered, meaningless name that says nothing about which screen it serves. It should be renamed so readers can tell what it does and where it belongs. No behaviour should change.

Right now `MatchedTaxiPassengerDetailViewFragment` builds its custom action bar in `onViewCreated` with the "Ride Details" title. It passes a `BackPressClickListener5` built from `this`. That class is a final `View.OnClickListener` that holds a reference to the fragment. The trailing "5" is unclear and tells a reader nothing. The class is also tied to this one fragment type through its constructor, so the name should say that. I am renaming it to `MatchedTaxiPassengerBackClickListener`. I am not folding it into an inline lambda or an anonymous class, because a pure rename keeps the existing structure and the listener's behaviour exactly as they are.

The class file is renamed along with its constructor. In this fragment, the import and the construction site in `onViewCreated` are updated. Other files may still refer to the old name, so I need to search the project and update them too. A compile is the main check. Beyond that, a simple UI test should confirm that tapping the action bar back control on this screen still does what it did before.